The event detail screen needs the currently opened event, including its report limit, to decide whether more reports can be added. The view model's `reports` field holds a list of report rows instead, so the screen's binding cannot read the event from it. It should expose the event looked up by its id, or nothing if that event is absent.

Right now `reports` is a `MutableLiveData<List<EventReportDTO>>`. The load coroutine fills it from `mannKiBaatDao.getReports(eventId)` and then calls `loadReports()`. The binding now reads `getReports()` as a `MutableLiveData<EventDTO>`, registers it as an observed slot, and reads `getValue()` to get the event's limit. It compares that limit with the size of the report adapter's items. A list of reports has no limit field, so the binding probably does not compile against the current type. I am changing `reports` to `MutableLiveData<EventDTO?>` and filling it with `mannKiBaatDao.eventById(eventId)`. Report rows are still loaded by `loadReports()` into the adapter, so they do not need this LiveData. I am leaving the field name alone because the binding already refers to it.

The value is nullable because the DAO may find no event for the id. The binding already treats a missing limit as -1. The query uses the `eventId` property, while `updateTimestamp` uses `mEventId`. The comment says `eventId` stays -1 until `loadData` runs, so I still need to check that it has been assigned before this query. A test should load an existing id and confirm that `reports` holds that event. It should also confirm that an unknown id yields null.